The friend-add message handler, like the other message handlers (group user add, block, unblock, group edit), calls its JSON parsing helper and its reactive database and API calls through unclear one- and two-letter names such as `a_2.q`, `b()` and `c()`. Nobody reading the handler can tell which call parses, which waits for a value and which waits for completion. The handlers should read in plain, descriptive terms, with exactly the same behaviour, so they can be reviewed and maintained safely.

Today `FriendAddMessageProcess.process` parses the payload with `com.soltato.jcaos.a_2.q(LinkedTreeMap::class.java, rawMessage)`. It then splits `userid` on "|". For each id it calls `selectUserInfoSingle(friendId).b()` and treats any throw as "no local user". If there is no local user, it fetches the user with `getUser(friendId).b()`. It inserts the result with `insertUser(friendDetail).c()` and rethrows a non-null result. Otherwise it sets the friend flag with `updateFriendYn(friendId, "Y").b()`. From the way these calls are used, `b()` waits for a single value and `c()` waits for completion and hands back the error or null. That matches what RxJava calls `blockingGet` on a Single and on a Completable. The parse helper is a JSON-to-object call, which I am naming `MiscUtils.fromJsonString`.

I only want to rename, so I am not changing any control flow. A lookup that throws still means the id goes to the server. A non-OK reply still aborts the whole transaction. An insert error is still rethrown so the transaction rolls back, and a newly inserted user still skips the flag update through `return@forEach`.

The same renames are needed in the other handlers:
- `GroupUserAddMessageProcess`: the chained `b(...)` becomes `andThen`.
- `BlockUserMessageProcess`: `g` and `d` become `map` and `flatMapCompletable`.
- `UnblockUserMessageProcess`: `L7.e_2.f0` becomes `StringsKt.split`.
- `GroupEditMessageProcess`.

The helper class also has to expose `fromJsonString`, and I still need to check that. Tests should cover:
- an existing user gets flag "Y";
- a missing user is fetched and inserted;
- a failing insert rolls back and the transaction aborts instead of continuing;
- a "a|b" payload handles both ids.